Several screens, including the impression screen, do not line up with the MVP base framework they extend. Their lifecycle overrides and the density helper they call use names that probably do not match what `BaseActivity` and `ArmsUtils` declare. The result is a module that probably fails to build, or hooks that never run. The screens should build and run against the framework's real API. Setup, dependency injection and dp sizing should all behave as intended.

In `ImpressionActivity`, the screen setup lives in `initView(savedInstanceState)`. That method reads `chatInfo` from the intent before `initBarrage` and the page load. Presenter injection lives in `setupComponent(appComponent)`. The tag margin is sized with `ArmsUtils.b(this, 20f)`. Those names probably do not match what the base class and the utility declare. The framework's hooks are probably `initData` and `setupActivityComponent`, and the dp-to-px helper is probably `dip2px`. If a name is wrong, the override either fails to compile or is never called. Then `chatInfo` stays null, `loadPage` does nothing, and the presenter is never injected. What `b` refers to is unclear, so I would rather call the helper by its declared name than guess.

I will rename the two overrides and switch the helper to `dip2px`. The bodies stay as they are, so `chatInfo` is still read before the page loads. The same mismatch appears in the other activities and in a fragment, whose hooks differ again: `initView`, `initData` and `setupFragmentComponent`. Those all need matching fixes. A check should confirm that the module compiles and that opening the screen with a `chatInfo` extra injects the presenter and loads tags. It should also confirm the top margin is 20dp converted to pixels.